View lookups across the app refer to layout view IDs through `R.ViewIds.*` rather than the standard `R.id.*` resource class. Bindings, ButterKnife annotations and `findViewById` calls should resolve IDs the usual Android way, so the code compiles against normally generated resources and stays consistent.

Right now the `bind` method of this item-category binding sets `id` to `R.ViewIds.emptyView` and `R.ViewIds.tvCategoryName` before each `ViewBindings.findChildViewById` lookup. Other bindings, fragments and adapters do the same. Android puts view IDs in the nested `R.id` class. `ViewIds` is an unclear name that probably does not match what the resource build produces. So these references should point at `R.id`. I'm not adding an alias class to keep `ViewIds` alive. That would hide the mismatch, and every other binding would still have to agree with it.

The edit is purely a rename. The lookup order, the cast of `rootView` to `ConstraintLayout` ahead of the `tvCategoryName` check, and the `missingId` break all stay the same. Every remaining `R.ViewIds` use across the project has to switch in the same step, including `@BindView` annotations and `findViewById` calls, or the build breaks. A search for `ViewIds` afterwards should come up empty. A test should inflate the layout and bind it. It should confirm that both views resolve, and that a missing child makes the missing-view exception name the right ID.